The main map keeps parts of its state outside its view model. The trip mode lives on the map object, and the stored style and the 3D location puck are fetched by the map itself. Listeners reach this state through unclear accessors. I want the map's view model to own all of it: the current map mode and a way to set it, the saved style for a given theme under the current travel profile (fetched again when the profile changes), and the selected puck, scaled down in picture-in-picture. The map and its listeners then read one consistent source.

Right now the view model builds mapLoaded through a helper, StateFlows.create(true), and seeds mutableRoute with a ModelEvent wrapping null. It already holds mutableMapState, profileMode, searchRepository and searchHistoryRepository. It does not expose a setter for the map mode or any stream for the style or the puck. MapLoadingListener reads the mode through fenraniaMap.mapMode and sets the loaded flag through a field called currentIndex, so the mode has two owners and the names say nothing.

My plan is to move the mode into the view model. A setState(MapMode) method writes mutableMapState, and the listener reads viewModel.mapState.getValue() and calls mapLoaded.setValue(TRUE). For the style, mapStyleState(themeType) uses Transformations.switchMap over profileMode. For each profile it converts the repository flow with asLiveData, passing a MapStyleDto built from the theme and toMapStyleProfileMode(profile). I prefer switchMap to a single flow that the map collects. When the profile changes, switchMap drops the old source, so a late style for the previous profile cannot overwrite the new one. Collection also stops when the observer's lifecycle ends. mapSettingsState(activity) passes activity.isInPictureInPictureMode() to searchHistoryRepository and returns that as LiveData too. I also replace the StateFlows helper with StateFlowKt.MutableStateFlow and ModelEvent with ConsumableEvent. The behaviour stays the same: mapLoaded still starts true, and the route still starts as an event wrapping null, never a bare null.

Edge cases. Each emitted item is an OptionalValue that may hold null. The new FenraniaMapStateHandler returns early on an empty value, so a missing style or puck leaves the map as it is. The picture-in-picture flag is read once, when mapSettingsState is called. Whether FenraniaMap calls it again on a picture-in-picture change still needs a look. profileMode has to be cast to LiveData<Object> and each value to ProfileMode inside the lambda. If profileMode ever holds something else, that cast fails, so its declared content probably needs checking too.

Other code has to move with this. MapLoadingListener switches to the view model's mapState and mapLoaded. It also reaches the camera controller through getCameraController() and getMapView(). FenraniaMap observes both new streams through FenraniaMapStateHandler: kind 0 loads the style and notifies the listeners, and the other kind sets the puck. FenraniaMap's imports change, with MapMode aliased as TripState. Any remaining uses of ModelEvent or StateFlows in other files need checking.

A test should pin down the following. setState makes mapState hold the given mode. mapStyleState asks the repository again with the matching MapStyleDto each time profileMode changes, and stops delivering from the previous source. mapSettingsState passes the activity's picture-in-picture flag through. mapLoaded starts true, and mutableRoute starts as an event whose content is null.